The activities in this app all extend BaseActivity, but their lifecycle hooks have drifted apart. One overrides initComponents, another setLayout or initLayout, another onBeforeLoad or loadUserInfo. The same step goes by different names in different screens, which makes them hard to read and maintain. The image preview screen should use the same set of hook names as the other activities and import the pager adapter from its new package, with no change in behaviour.

Right now the image detail activity overrides initComponents (sets the layout and finds the TouchImageViewPager), initListeners (attaches the page-change listener), onBeforeLoad and onAfterLoad (both empty) and setupViews (reads "urlList" and "urlOfImg" from the intent). The other activities are being moved to one set of names: initViews, setListeners, loadData, refreshData and readIntentExtras. So I map each method by what it actually does. The layout and findViewById work goes in initViews, the listener in setListeners, and the empty hooks become loadData and refreshData. setupViews reads intent extras, so it becomes readIntentExtras even though its old name suggests view setup. The ImagePagerAdapter import moves to app.adapter.

The onClose override is the adapter's close callback and just calls onBackPressed. It becomes onImageClick, which is probably the name the adapter's callback interface now uses. I still need to check that the interface really declares that name, or the @Override will fail to compile.

Renaming only, with no change in behaviour, is the goal. The order in which BaseActivity calls these hooks matters because readIntentExtras depends on the viewPager that initViews creates. A test should open the activity with a URL list and confirm that it starts on the right page, that paging works, and that tapping an image closes the screen.